The scene utilities use a project-local `clean.Preconditions` helper for null checks and equality, while the Kotlin runtime already provides this. They should use the standard Kotlin runtime helpers, and the needless casts should go. This gives one source for these checks and makes the code easier to read.

Today `isAnimationIconEffectSupported` calls `Preconditions.checkParameterIsNotNull` on the activity. It then compares `getSceneId()` against "memory_boost", "cpu_cool" and "app_install" through `Preconditions.areEqual`, casting each argument to `Object`. I am swapping the import to `kotlin.jvm.internal.Intrinsics`, which offers the same method names. That makes each call a one-for-one swap, so I keep the same parameter-name string and the same three scene IDs in the same short-circuit order. The `(Object)` casts are pointless because the arguments already widen to `Object`, so I drop them. Behaviour should stay identical, including a null scene ID, which simply returns false.

The same swap is needed wherever `clean.Preconditions` or `clean.ConstructorMarker` appears, not only here. That covers the patched twin `SceneEffectSupport`, both click listeners (whose `Companion` constructors move to `DefaultConstructorMarker`), and `UninstallResidueActivity`. A simple test should pin down that each of the three IDs returns true, that any other or null ID returns false, and that a null activity still throws.